Several Robolectric test classes each keep their own private helper that idles the main looper in a loop until a condition holds or a time limit passes. They go by different names (runUntil, waitFor, runFor) and use different timeouts and loop orders. This copy-paste makes behaviour inconsistent and drift likely. The tests should share one common way to wait on the main looper, callable from both Kotlin and Java, and behave as before.

Right now ExpiredLiveStreamTest and VastPreRollTest each define a private runUntil that checks the condition, idles the main looper and sleeps 50 ms, with a 10-second limit. KioskTest has waitFor with a 15-second limit, and it checks the condition after idling. SplashRoutingTest (Java) and LinkRouterTest have runFor, which idles for a fixed span. None of them fails when the limit runs out. They just return, and the next assertion reports the problem. I want one shared pair of helpers in the launch package. awaitUntil replaces the condition loops and idleFor replaces the fixed-duration loops. idleFor needs to be static-importable from Java as launch.WaitingKt.idleFor, which means a top-level Kotlin function in a file named Waiting.kt. Keeping the condition-based and time-based waits as two functions seems clearer than one function with an optional condition.

In this file I remove runUntil and call awaitUntil in both tests. The Looper and shadowOf imports probably become unused here too, so I should check them. A few edge cases matter. The shared timeout has to be long enough for KioskTest's slower 15-second case. Idling before checking, as waitFor does, avoids missing work already queued on the looper. Silently returning on timeout keeps the current behaviour. The existing tests, dialog view present and error view visible, should still pass unchanged once they use the helpers.